The import block in this file is out of order. The Material TabLayout import sits after the project's own com.velmemex imports instead of alphabetically among the other com.google imports. The imports should follow the usual alphabetical grouping so the file reads consistently and stays stable when an IDE reformats it.

Right now the com.google.android.material.tabs.TabLayout import comes at the end of the third-party block, after com.velmemex.exam.fragment.WrongOrCollectionQuestionsFragment. That placement is probably a leftover from an automated package migration that rewrote the import in place. Everything else in the block is sorted: com.afollestad, then com.google.gson, then com.velmemex. I'm moving TabLayout in directly above com.google.gson.JsonArray, because "android" sorts before "gson" under com.google. Nothing changes about which classes are imported or how TabLayout is used.

I'm making only this move rather than a full reformat of the file, so the change stays minimal and easy to review. The java.io imports are already separate and ordered, so they need no attention. No test is needed beyond confirming that the file still compiles and that a project-wide import-order check, if one exists, no longer flags this file.